The class that supplies the feature-level objects to the app graph, such as the sync orchestrator, the account-preferences sync, the link-account use case and the device helpers, is called ComponentFactory2. That name says nothing about what it provides and is easy to confuse with ComponentFactory. Give it a descriptive name that matches its role as the feature module, and update every reference so the graph still builds.

Today AppComponentFactory types the feature module as ComponentFactory2 in several places. These are the two initialize-style parameter lists, the public featureModule field, the builder's featureModule(...) setter, and the default it creates in build() when no module was supplied. The class itself is a plain factory: each create method builds a new instance and nothing is cached. So renaming it to FeatureModule changes no behaviour. Every provider factory that holds the module also needs its types switched, and so do the doc comments that say "built by ComponentFactory2.createX", so they don't point at a type that no longer exists. I'm doing a straight rename rather than adding an alias or a deprecated subclass. Nothing outside the graph should build this type except through the builder, so keeping the old name around would only keep the confusion alive.

The builder keeps the same behaviour. If featureModule is null it still gets a freshly constructed default, and the setter still rejects null through ClientPreconditions. The remaining references in files I haven't touched still need a search, and so do any string literals that spell out the class name. A test only needs to pin down that the component builds both with and without an explicit module, and that the providers still return non-null values.